The optional-variable types in the GraphQL query classes carry opaque names (w4d, u4d, t4d.a, and a field called `a`), so readers cannot tell "absent" from "present" in TournamentScheduleQuery and its sibling queries. Callers who build these queries need readable names, Optional, Present, Absent and `.value`, with request output unchanged.

TournamentScheduleQuery holds sport and surface as w4d. Surface defaults to t4d.a. In the writer, each is emitted only when it is a u4d. Its payload is read through `.a`, and a null payload goes to writer.O0(). The logic is fine, but the names hide the meaning. The KDoc even has to say "sent only when they are a u4d" to explain it. I want to rename to Optional, Present with `.value`, and the Absent singleton. This is a rename only. The presence checks, the null-to-O0 path and the default of leaving surface out all keep the same behavior.

A local alias in this file alone would leave the other queries unreadable and split the naming. So the rename has to reach every user: CommentRepliesQuery, CommentsForArticleQuery, TournamentScheduleDayGroupQuery, ScoresFeedUpdatesSubscription, CommentInput, and the UserPickTeam mapper with its imports. Comments that mention the old names need updating too. A test should check that an Absent surface leaves the key out, and that Present(null) writes a JSON null for it.